Several club and channel UI tests press views by calling performClick directly, either themselves or through ClubStart.click. That fires the listener even when a real user could not reach the view: hidden, off-screen, disabled, or sitting lower in a collapsed menu sheet. A test can therefore pass while the screen is broken for people. Taps in these tests should go through the shared ScreenViews tap path, the same way the existing ScreenViews.tap calls already do, so a press only succeeds when a user could actually make it.

In this test class the create-channel CTA, the blank-name check and the member rows on AddMembersToChannelFragment are all pressed with ClubStart.click(view), which just calls view.performClick(). Elsewhere in the same tests, clPrivateOption and the add screen's tvCta already go through ScreenViews.tap, sometimes with an expected label. So one test mixes two ways of pressing, and only one of them behaves like a real user. I'll switch the remaining ClubStart.click calls here to ScreenViews.tap.

I could instead make ClubStart.click(view) delegate to ScreenViews.tap. But an explicit ScreenViews.tap at each call site reads the same as the existing calls and keeps the helper out of the path. For ClubStart itself, I'll make the fragment-and-id overload and openAddMembers use ScreenViews.tap. The sibling tests (list, search sheet, change-workspace, edit club, broadcast, blocked users) need the same swap, including direct performClick calls.

The main risk is a view that was never reachable in the first place. ClubAdminStart pressed lower options of the club menu sheet while it was still collapsed. It now has to call expandBottomSheet and idle before tapping, as a user dragging the sheet up would. Recycler rows and dialog buttons should be laid out by the time they are tapped; for the rows, the idleUntil guards already wait for that. The tests should show that creating a public channel stores channelType "Public", that a blank name toasts enter_channel_name, and that tapping two member rows shows "2 Participants". All of that must go through a tap a user could make.